Saving an entry from the edit screen silently resets everything the screen doesn't show. The user ID becomes 1, the company name is emptied, start and end times go to zero, and a closed case is reopened. A closed job that gets its joblog corrected no longer appears as closed. Editing should change only the fields on the screen and leave the rest of the record as it was.

When the user saves, the activity builds a new TimelogRecord from the on-screen fields and hard-codes the rest. It passes 1 for the user, "" for the company name, 0.0f for both times and false for caseClosed, and it leaves purge to whatever default the constructor has. The load path reads Utils.o[0] to fill the form, but it keeps nothing of that record afterwards. So every save overwrites those columns. I don't want to re-query the database at save time, and I don't want to add hidden views for these fields. The simplest fix is to keep the loaded record in a field. I'll start it as TimelogRecord(0) so it is never null, assign it when Utils.o isn't empty, and build the saved record from its userID, companyName, startTime, endTime, caseClosed and purge, passing purge explicitly. If Utils.o is empty, the fallback values are whatever TimelogRecord(0) defaults to. That is probably close to the old constants, but I still need to check those defaults.

The arguments are positional, so the order has to match the constructor exactly, including purge at the end. The test should insert a record with caseClosed = true and enable the show-closed menu so it appears in the list. It should then edit the joblog and read back with getAll(true), checking that the row keeps its id, createDate and new joblog. Ideally it also asserts that caseClosed stays true.